When a picked wallpaper image fails to load before upload in the D40 wallpaper screen, the waiting dialog stays up forever and the user gets no feedback. The load failure should close the waiting dialog and show an upload-failed message. Separately, when the fragment is torn down, the progress-dot animation callback should no longer be left pending.

Two Glide custom targets load the chosen image before it goes to viewModel.uploadImgToOss. They only override onResourceReady and onLoadCleared, so if Glide fails, nothing calls dismissWaitingFDialog and the spinner hangs with no message. I'll override onLoadFailed in both targets to dismiss the waiting dialog and show R.string.file_upload_failed through ToastUtils.showShort. That matches what the user would expect from a failed upload. I'm adding the same small override to each anonymous target instead of pulling out a shared base class, because the two targets already differ in their success paths. Both need the Nullable and Drawable imports, which probably already exist or need a look.

In the teardown code, the comment says nulling the dialog field stops run() from rescheduling the dot loop. But a post that is already queued can still fire once afterwards. Calling HandlerHelper.removeCallbacks(progressPointRunnable) before the dialog is dismissed drops that queued post. A test should force a Glide load failure and check that the dialog is gone and the toast appears. It should also check that no progressPointRunnable runs after teardown.